The secure code screen chooses set, reset or remove from a bare integer in its launch intent, and the screens that open it pass that integer and the result request code as unexplained literals (1, 2, 0, 508). Every place has to agree on these numbers by memory, and a mistyped value quietly turns into "set". I want the action and request-code values given one shared, named definition that the manager screen and both screens that launch it use, with no change in behaviour for users.

Today SecureCodeManagerActivity reads "secureCodeAction" from its intent only when the extra is present. It falls back to 0 if the value cannot be read as an int, and otherwise accepts any number. Then four places branch on that number: manageTextFields, the button-enabling switch, validateCodesAndInform, and the save path. In each, case 1 means reset and case 2 means remove. Everything else, 0 included, falls to the default branch and acts as set. The save path stores the new code whenever codeAction is not 2. That is why set and reset share one branch and only remove goes the other way.

The trouble is that the meaning of 1, 2 and 0 is spread across files. SecureCodeSettingsActivity writes those numbers with a comment to decode them. MainActivity's "set a code" dialog writes 0. Both launch with request code 508, and the settings screen matches 508 again in onActivityResult. Nothing ties these together except the literals. A typo in any sender would still compile and would show up as the set flow, because unknown values are accepted on purpose.

I'll point every one of these sites at named values in the app's shared Constants class. There will be one name each for set, reset and remove, and one for the request code. I'm not switching to an enum. The value crosses an Intent as an int extra, and the switches need compile-time int constants as case labels. So these must be static final ints, not computed values. An enum would mean changing how the extra is written and read on both sides for no gain in this change. I'm also not keeping private constants inside the manager activity. The settings screen and MainActivity both need the same values, so a shared holder is the point.

The named values must keep the numbers the literals had. Reset must stay 1, remove 2 and set 0, as the comment in SecureCodeSettingsActivity records, and the request code must stay 508. Otherwise an intent built by one screen would be read differently by another. I'll check the constant definitions for that rather than assume it. The getIntExtra fallback becomes the set constant. It only matters when the extra exists but cannot be read as an int, and it should still mean set. I'm keeping the rule that a missing extra reports failure while an unknown value behaves as set. The default branches stay as they are.

Other sites have to change at the same time. The ternary in SecureCodeSettingsActivity.onComplete, its startActivityForResult call and its onActivityResult check all need updating. So does MainActivity's dialog, which puts the extra and starts the activity for a result. Each file needs the Constants import. Any other launcher of SecureCodeManagerActivity should probably be searched for and updated too, since a stray literal would still work but defeat the purpose.

A test should pin down the mapping. Launching with the reset value gives the reset invite text, hints and button label. Launching with the remove value gives the remove variant, and save then goes down the remove branch instead of storing a code. The set value and an unexpected number both give the set flow. An intent without the extra is still treated as a failed start. On the settings screen, a completed manager run with RESULT_OK posts SecureCodeEvent and finishes, while a cancel leaves the screen open.